The search action builds its set of playlist ids through helper calls with unclear short names, j3.n_2.z and j3.l_2.X, so a reader cannot tell what they do without tracing them. Replace them with clearly named standard collection calls, matching the cleanup across the project. Behaviour must stay the same: one id per playlist, and duplicates collapse into the set.

Right now SearchAction's invoke sets $loading to true and clears $error. It then reads $playlists, sizes an ArrayList from j3.n_2.z(iterable, 10), adds each Playlist's getId, and turns the list into a set with j3.l_2.X before passing playlistIds to SearchCoroutine. From how they are used, these two calls act as a size hint that falls back to 10 and as conversion to a set. The other files now use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet for the same pattern, so I'll do the same here and add the kotlin.collections.CollectionsKt import.

I am only changing names. The Set stays a Set, the SearchCoroutine arguments and the trailing null continuation stay the same. The comment about ids a, b, a collapsing to {a, b} still has to hold, so toSet has to keep de-duplicating. A test should pin exactly that: duplicate playlist ids end up as one entry, and an empty playlist list gives an empty set. Other call sites of the old helpers across the project probably still need a look.